The class that ResponseDecoder.decode() returns is named Response2. The name says nothing about what it holds and reads like a leftover copy. Callers across the SDK (geofence, in-app campaigns, remote config, verification, reporting) should instead see a descriptive name for the HTTP response type, with no change in behaviour.

ResponseDecoder.decode() opens an HttpURLConnection for request.uri and reads the body. It returns a Response2 built from the status code and the UTF-8 body, or null if any exception is thrown. Response2 keeps responseBody only for a 200 and puts anything else in errorMessage. The name is the only problem. I rename the class to NetworkResponse and leave its fields and constructor semantics as they are, so the 200-only rule and the null-on-exception contract don't move. Adding a subclass or typealias would keep the bad name alive, so I don't.

Every importer has to change with it: GeofenceApiClient, GeofenceRepository, ApiManager.fetchCampaign's return type, ConfigResponseHandler, ConfigApiNetworkTask, RemoteVerificationApi, and InstanceManager's use of CoreUtils.sendRequest. CoreUtils.sendRequest probably needs its signature updated as well. I'm also renaming Utils2 to SdkUtils in the same spirit. A test should check that decode() still yields code 200 with the body in responseBody, that a non-200 code leaves responseBody null, and that a failed connection returns null.